TWAroundActivity still writes its diagnostic messages through the older AppLog helper. Meanwhile the surrounding activities, the broadcast receiver and the views in the weibo/twisper code are moving to a single debug-logging facility. The "nearby" page should log the same way as those classes, so its location lifecycle messages and list-refresh warnings follow the same debug-mode gating and output conventions as the rest of the app. The mix of two logging styles makes logs inconsistent and hard to filter.

TWAroundActivity imports com.tencent.WBlog.utils.AppLog and uses it in four places. It calls AppLog.d when the list's target view isn't a WisperImageItem and can't have its like state refreshed. It calls AppLog.log in onStart before it acquires the LocationManager, in onStop before it disables the provider and removes locListener, and in onDestroy before it clears the manager. Sibling classes like TWHotWisperActivity, TwBroadCastReceiver and TwisperHomePage are switching to DebugLog. In those classes, AppLog.debug and untagged AppLog.log become logWeiboDebug, AppLog.info becomes logWeiboInfo, tagged AppLog.log(TAG, …) becomes logDebug, and AppLog.isEnabled guards become isDebugMode. This activity should follow the same mapping.

None of the four calls here are tagged or info-level, so all of them map to DebugLog.logWeiboDebug. The import also has to be swapped, otherwise the file stops compiling once AppLog is gone. I'll keep the message text identical, including the string concatenation of target, first, last and targetView, so anyone grepping logs still finds the same lines. I won't add isDebugMode guards, because the original calls weren't guarded and these are cheap messages.

The only behavioural difference is whether a message is emitted. That now depends on however DebugLog gates output, which I should probably check matches what AppLog did. A test doesn't add much here. The main check is that the build succeeds and that no other AppLog references are left in the file.